When the Glow colouring screen closes, it keeps hold of its audio. The background music player and the click-sound player stay alive after the activity is destroyed, so native media resources leak each time a user opens a picture and backs out. Repeated visits can pile up players and possibly cause audio glitches or failures. When the screen is destroyed, its music should be fully released and the click sound should no longer be held.

In GlowColoringActivity's destroy path, the overlay bitmap is recycled if it is non-null, but nothing touches adHelper or soundPlayer. adHelper owns a mediaPlayer for the music, and soundPlayer owns a clickPlayer for taps. Neither is told the screen is going away, so the MediaPlayer instances outlive the activity. The fix that fits the current shape is to call release on both helpers right after the bitmap cleanup. I would rather keep the cleanup inside each helper than reach into their fields from the activity. Both helpers probably already expose a release method, or need one, and I still need to check that. adHelper's release should end its MediaPlayer. soundPlayer's release should release the click player and null it so that nothing can reuse it later. I also need to check that both release methods tolerate a player that was never created.

The test should drive the real flow. It opens GlowGridActivity from the home item, taps row 1, and builds GlowColoringActivity from the next started intent. ShadowMediaPlayer needs a media info provider, or preparing the music will fail under Robolectric. The test grabs the music player before taking the controller through pause, stop and destroy. It then asserts that the shadow state is END, meaning the player was released rather than just stopped, and that soundPlayer.clickPlayer is null.